The check classes still use names that no longer fit. Their shared base class is called AbstractCheck, although what it actually does is track violations. Its hook is called onEvent, and the per-player decoy helper exposes setup and stop, which don't say what they do. Other parts of the codebase are moving to clearer names such as getInstances on the registry and onPlayerJoin/onPlayerQuit on the base class. The entity damage check should follow the same naming so that all checks read consistently and compile against the renamed API. Behaviour should not change.

Today EntityDamageCheck extends AbstractCheck and overrides onEvent, which only delegates to super.onEvent(). During setup it schedules its RepeatingTask and then calls DecoyTracker.setup(this.plugin). When a player is kicked or quits, it looks up that player's DecoyTracker in playerData, calls stop() on it, and then removes the entry. The base class and its collaborators are being renamed across the project. BowTimingCheck now extends ViolationTracker and calls onPlayerJoin/onPlayerQuit, and HackCheckTask calls CheckRegistry.getInstances(). Because of that, this class has to follow the new names or it won't compile.

I'm doing this as a straight rename and not leaving an adapter on the old names. Keeping AbstractCheck or onEvent alive as aliases would leave two vocabularies in the code, and the point of the work is one. The new DecoyTracker names describe the behaviour better. loadConfig is what the static setup call probably does with the plugin's configuration. despawn is what stopping a per-player decoy probably amounts to, though I still need to check the DecoyTracker implementation to be sure. The execute override stays a pure pass-through to super.execute(), so its semantics don't change.

Both the kick path and the quit path call the tracker shutdown, so I have to rename it in both places. Otherwise one leaves a decoy behind or fails to build. I should also search the project for any remaining callers of onEvent, setup, stop or AbstractCheck. A test should confirm that a player's decoy is despawned and their data removed on both kick and quit, and that enabling the check still loads the decoy configuration and schedules the repeating task.